The message tab test has its own swipe-left helper, and it behaves differently from the one the screen tests use. It sends only a few events straight to the row at raw row coordinates. Tests that swipe a list row open should all use one finger gesture that passes through the window the way a real touch does, so their results agree and can be trusted.

In MessageTabJobsTest, swipeLeft sends four events to the row itself: a down near the right edge, two moves, and an up, at x values taken from row.getWidth(), with event times counted from zero. It skips the root view, so touch interception by parents such as the list never runs. It also ignores where the row sits on screen. ScreenJobTest already has a better swipeLeft. That one reads the row's global visible rect, sends a down, ten moves and an up through getRootView() at real uptime timestamps, then calls advance(500). It is protected in ScreenJobTest, though, and MessageTabJobsTest extends JobTest, so it cannot reach it.

Rather than copy it, I'll move that helper into JobTest as a public static method and delete both existing copies. I'll also drop the imports in each file that no longer get used, such as MotionEvent, Rect and SystemClock. Calls in the message tab test should then work unchanged. I still need to check that the swipes there open the row buttons when the gesture goes through the root.